Several comments in the network code of NewTransActivity point readers to specific line numbers: line 80, 270, 280 and 290, and lines 113–114 and 123–124. None of these match where that code actually sits in the file, so the comments send readers to unrelated places. This matters because those comments explain ordering rules: headers before connect, signing before URL encoding, and which path handles failures. Someone maintaining this code needs to find the referenced spot reliably. The comments should describe where the referenced code is in terms that stay true as the file changes.

The comments around the POST request and the response handling in NewTransActivity cite absolute line numbers. The timeout note says failures are reported "through line 290". The header loop says connect() is called "on line 80". The signing notes refer to URL encoding at "lines 113 and 114" and "lines 123 and 124". The verification branch points to the what=3 "bscode" message "at line 280" and a failure path "at line 270". These comments sit around lines 700, 810 and 1400 of the file, and each reference points to a spot earlier than the comment itself, even though the prose describes code that comes after it. The numbers were probably accurate when the code lived in a smaller unit and were never updated after the code moved. Any edit above them would break them again anyway.

I'll keep every comment's explanation as it is and replace only the location pointers with relative wording: "below", "further down", or "by the catch at the end". I could put in corrected line numbers, but that repeats the same fragility. Naming a specific method or label would also work, but the things being referenced are inline statements, a catch block and a handler message, not named members, so relative wording is the natural fit. Before writing "below" I need to check the order inside each method. The connect() call, the biz_content and timestamp encoding, the fallthrough to the what=3 message, and the non-"0" return_code path should each come after their comments, and the timeout exception should land in a catch that closes the block. If any of them sits above its comment, "below" would be just as wrong as the old number.

Only comments change, so behaviour stays the same. The header loop, the timeouts, the order of signing and encoding, and the verifySignatureFor check all stay as they are. There is no logic to test. The build just has to keep compiling. A simple search afterwards for "line " followed by a digit in this file would confirm no numeric pointers remain.